Every Robolectric screen test under the backend replacement (objectives, achievements, quests, gifts, scratch, earn points, main menu) starts its SDK session with the same block of setup, copied into each file. Each copy registers a start listener, starts the session for "player-1" with the test token and US locale, then waits for success. This is noisy, and the copies have already drifted. The tests should start a session in one shared way, so the setup stays the same everywhere and is easy to change.

In the objectives test's setup, I currently fetch `Syrira.getInstance()`, register an anonymous `StartListener` that flips a `started` flag, call `startSession(app, SdkTestHost.TOKEN, Locale.US, "player-1")` and `await` the flag. The other screen tests do the same with small differences: some pass `RuntimeEnvironment.getApplication()` rather than `app`, some use a bare `TOKEN`, and the await label is "the session" in some and "the start handshake" in others. `onStartFailed` is ignored everywhere. `SdkTestHost` already handles `resetSdk` and `startBackend`, so it is the obvious home for a `startSession(playerId)` helper that returns the started `Syrira`. Returning the instance keeps call sites a single assignment, which the objectives test needs, because it then reads `syrira_id` from `sSessionHandler` and tracks `LEVEL_COMPLETE`.

With the block gone, the `StartListener` and `Locale` imports go unused in every touched test and should be dropped. I still need to check which fields such as `app` stay in use. The helper has to keep the same contract as the copies: a fresh app context, the shared token, US locale, and a wait until start succeeds. Each test then still runs against an established session, and its assertions on points and screens are unchanged.